In the surname screen, typing a fifth digit into the year field makes the field permanently unfocusable. Focus jumps to month, but the user can never go back to fix a typo in the year. The year should keep its first four digits, move on to month, and stay editable. Separately, pressing back on the "question" dialog leaves the background work waiting with no way forward. It should stop the same way the 停止 button does.

The year watcher currently calls evYear.setFocusable(false) once sYear is longer than 4, then requests focus on evMonth. Nothing ever makes the field focusable again, so the field is locked, and it still holds the five-character text. I'll replace that call with trimming the text to sYear.substring(0, 4) and keep the move to month. Setting the text from inside the watcher fires it again. The second pass sees only four characters, so it doesn't loop. The same pattern exists in FullnameAnalyzer and in both year fields of CompanionAnalyzer, and they get the same fix. The test should type "19801" and check that the field reads "1980" and isFocusable() is still true.

For the question dialog, both buttons clear cf.bLoop, which cf presumably polls. Dismissing the dialog with back clears nothing, and prog was already dismissed at the top of handleMessage. The later message that dismisses prog would then find nothing new shown. I'll add an OnCancelListener that does exactly what the 停止 handler does: show a new progress dialog with the deleting-temporary-data message, and set cf.bLoop and cf.bContinue to false. The test should press back on the question and expect the same result list size as stopping gives. It's worth checking that the dialog is cancelable, since the listener depends on that.